Every RoboSpice listener in the app stops its SpiceManager the same way: it posts shouldStop to the main looper so the stop runs only after the callback returns. Each call site repeats that idiom, often with a copied comment. We want one shared way to request a deferred stop, so the ordering rule lives in one place and new listeners don't get it wrong.

Right now each listener callback, in this localization data source and in the chats list, quests, metadata, reply receiver and fast reply screens, builds a new Handler on Looper.getMainLooper() and posts spiceManager::shouldStop. The comment explains why the stop is deferred: stopping inside the callback would also drop the queued results of other requests. The idiom is correct but duplicated, and the explanation sits only next to some copies. So a future listener could easily call shouldStop directly. I'll put a static helper, stopAfterListener, on DefaultSpiceManager, since the managers in play are probably that type or close to it. I'll move the reasoning into the helper and drop the Handler/Looper imports at each site.

Behaviour should stay identical. The stop is still posted, not run inline, so it happens after the listener code that follows it. That covers retry logic here and the notifyObservers calls elsewhere. The metadata source, which calls loadFromCache on the same manager instead of stopping, needs a check that it still stops in exactly the same branches. A test should confirm that shouldStop is not invoked until the callback returns, and that another request's pending result still arrives.